Several screens start one-off background jobs, such as loading storage locations, loading recents, syncing, and saving contacts, each on a new single-thread executor that is never shut down. Every executor keeps its idle worker thread alive, so threads pile up the more these screens are used. Each executor should release its thread once its job finishes.

In StorageLocationActivity, the code creates an executor with Executors.newSingleThreadExecutor(), hands it a ContactLoaderTask, and drops the reference. A single-thread executor's worker is not released after the task completes, so each visit to the screen probably leaves another idle thread behind. The same pattern appears in SearchActivity.loadRecents, in MainActivity's sync path, and in both branches of ClickListener's save logic, so they all need the same treatment. I'm keeping the one-executor-per-call structure rather than introducing a shared pool. A shared pool would change lifecycle and ordering behaviour beyond what is needed here.

The fix is to hold the executor as an ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or drop the task that was already submitted, so ContactLoaderTask still runs and still posts to the main-looper handler, and the thread exits once it finishes. shutdownNow() would be wrong because it interrupts the running task. A test should check that the task still delivers its results through the handler after shutdown(), and that the executor reports terminated once the task is done.